When a message's content preview comes from a locally decoded bitmap stored straight into the image cache, the drawn preview takes its size from a missing or stale value, because no content size was ever known for that message. The preview should be sized from the decoded bitmap's own dimensions so it lays out correctly.

Right now the early-return path decodes previewBitmap, puts it into imageCache under contentImageRequest's key, calls displayCachedBitmap and returns, which skips setImageRequest. When the drawable is built later, PreviewDrawable gets previewSize through setPreviewSize. The existing comment says previewSize stays null or stale if no content size was ever known for the message. In this path nothing sets it, so the drawable gets either null or the size from an earlier message this view showed. That matters because these views are probably recycled.

The fix is to set previewSize with computePreviewSize from the bitmap's width and height, before displayCachedBitmap, since that call probably builds the drawable that reads previewSize. I'm reusing the helper rather than copying its math so this path sizes previews the same way the content-size path does. I'll also update the comment to say a decoded preview can now set the size. A test should show a view reused after another message ends up with previewSize matching the decoded bitmap, and that the value is set before the drawable is created.